The adapters still load thumbnails through our in-house image helper. That helper needs awkward casts back to its request type at every call site, and it is being retired. It also still refers to the old ad-helper package, which has moved. Switch the addon list's preview loading to the standard image library and point it at the relocated ad helper. The placeholder behaviour should stay exactly as it is.

Right now AddonAdapter's bind step builds the preview through ImageLoader.with(activity).load(photo).placeholder(...), then casts the whole chain back to ImageRequest before calling into(holder.imageView). The cast is only there because the builder's placeholder call does not hand back the request type. ImageAdapter and SkinAdapter follow the same pattern, and they and the other adapters are moving to Glide in this pass. This file should match them so the app.image classes can eventually be dropped. Glide's fluent API returns the right type from each call, so the cast goes away. The chain reads load(photo), then placeholder(R.drawable.bg_placeholder_full), then into(holder.imageView).

I am not adding skipMemoryCache or a thumbnail fraction here, the way MapsAdapter uses them. This adapter never had them, and I want the visible behaviour unchanged. AdHelper now lives under app.ads.helper, so the import has to follow. Whether this file calls any AdHelper method that was renamed, such as showAd, still needs a check. The app.image imports go.

Testing is mostly a build check. The project has to compile with the Glide dependency in place. A bound row should show bg_placeholder_full until the photo has loaded.